The CMS tab's web page misbehaves in several ways. Coming back to the tab, for example after a pause, reloads the original page, so a link the user followed inside it is lost. After one failed load, a later load that works still leaves the page hidden behind the error view. Tapping a link that no installed app can handle, such as a tel: link on a device without a dialer, crashes the app. A load that fails after the user has left the tab can also crash it. The page should keep its navigation across resumes, show again once a load succeeds, ignore links nothing can open, and not crash when the user leaves.

Right now onResume calls init() every time, and that includes the first resume that comes straight after onViewCreated's own init(view). So the page is fetched again and the WebView clients are installed again on each resume. Any URL the user reached through shouldOverrideUrlLoading gets replaced by the starting URL. I'll stop calling init() there and only call cmsWebView.onResume(), which balances the WebView pause that onPause does. I still need to confirm onPause really pauses it.

isReceivedError gets set when a load fails and is never cleared, so a later load that works still takes the error path and keeps the WebView hidden. Clearing it in a new onPageStarted override gives every load a clean start. In shouldOverrideUrlLoading, the branches for tel: and the other schemes call startActivity directly. I'll wrap the whole branch chain in a try that catches ActivityNotFoundException and logs it, so the method still returns res. errorCms calls getResources() and getActivity(), and both fail when the fragment is detached. A failing request that calls back after the user has left should return early when isAdded() is false.

The test should follow a link, pause and resume, and check that the last loaded URL is still the link. It should then send onReceivedError followed by onPageStarted, progress 100 and onPageFinished, and check that the WebView is visible again. It should check that shouldOverrideUrlLoading returns true for a tel: URL when activity checking is on. Last, it should open the tab with an unreachable REST host, leave it, and check that nothing throws.